The course-detail screen's download-and-share handlers are cluttered with explicit casts on every element they read from the response beans. The image results are cast to ImageBeanForOrder and the goods rest-number result is cast to its DataEntity type. This makes long, hard-to-read lines, repeated many times, plus an import that exists only to support those casts. The handlers should read the items directly from the bean lists, without the extra casting noise. Behaviour must not change: same logging, same gallery insertion, same media-scan broadcasts, same WeChat share and same stock text.

In BuyCourseDetailActivity, three download paths read items from `imgBean.getData()`. The picture-save loop logs each path, adds it to `downLoadPicture`, inserts it into MediaStore and sends a scan broadcast. The video save puts the first item's path into a ContentValues and broadcasts a scan. The share-to-moments loop collects paths into `curPhoto` before calling `sharePicsToWXFriendCircle`. Every one of these reads wraps the element in `((ImageBeanForOrder) ...)` before calling `getData()`. The rest-number callback does the same thing with `((GoodsResetNumberBean.DataEntity) bean.getData().get(0)).getRest_num()`.

I'm removing these casts because they look redundant. The bean `getData()` methods are probably already typed lists, so the elements come back as ImageBeanForOrder and DataEntity without any cast. I'll confirm that `ImgBean.getData()` and `GoodsResetNumberBean.getData()` declare those element types. If either returns a raw List or a List of some supertype, dropping the cast will fail to compile. In that case the fix belongs in the bean, and this class can't be cleaned up on its own. Once the casts go, the `ImageBeanForOrder` import has no other users in this class, so it goes too. The other bean imports stay, because the types are still referenced as callback or field types.

I considered another approach: pulling each element into a local variable once per iteration. For example, fetch the path once and reuse it for the log, the list add, the insert and the broadcast. That would shorten the lines even more. But it also restructures the loops. I want this change to be purely mechanical, so each call keeps the same shape and just loses its cast. A reviewer can then check equivalence line by line. Hoisting a local can come as a separate tidy-up if anyone wants it.

Behaviour should be exactly the same. A cast on an element that is already that type is a no-op at runtime. Calling `getData()` or `getRest_num()` on the element is unchanged, and the order of calls in the loops stays as it is. The conditions are all kept: the `imgBean.getData() != null` guards and the `bean != null` check around the rest-number read. The `FileNotFoundException` catch around `insertImage` and the broader catch around the video ContentValues insert are also untouched. Reading index 0 for the video and the stock count works as before. I'm not touching how an empty list is handled, since that is outside a cast cleanup. The log lines, toasts and Chinese display strings stay byte-for-byte the same.

Nothing else in the project should need to change for this. The casts were local to these handlers, and no other file referred to them. I'll search the class for any leftover `ImageBeanForOrder` reference before dropping the import, so the build doesn't break. I'll also check that no lint rule expects the import for javadoc or similar purposes.

There's no new logic here, so the real check is that the project compiles with the casts gone. That confirms the bean getters are properly typed. If there are tests around these callbacks, they should pin down the observable effects. For a multi-item image response, each path should appear in order in `downLoadPicture` and in `curPhoto`, and get one scan broadcast per item. For a rest-number response, `item_count_tv` and `detail_stock_tv` should show the first entry's `rest_num`. A manual pass should download images, a video and a share set, and confirm the files still show in the gallery.